The app fails at startup when the local config file is there but cannot be read or holds no config element. It also fails when a listed data folder is missing. Instead, a broken local config should fall back to the internal one, and a missing folder should count as empty, so users are not stuck with a crash.

Right now getLocalConfig calls getChildByNameRecursive straight on whatever readLocalData("config") returns. That result is probably null when the file is unreadable, and then the call throws. AppConfig only asks isLocalConfigHere, which checks the listing, so a corrupt config.data still goes down this path. Likewise, the existence check near the top reads the folder index with Gdx.files.internal(path).readString(). A missing path throws GdxRuntimeException out of that method.

I'll make getLocalConfig return null when readLocalData gives null and document that. AppConfig then fetches the local element once and uses it only if it is non-null, so the internal config stays in effect. That is simpler than throwing and catching at the caller. In the lookup I catch GdxRuntimeException and treat the content as an empty array, so a name in a missing folder reads as not existing. Tests should cover a config.data with no config element and a missing directory.